Organization-scoped screens extend a scatter of differently named base classes: BaseActivity1, BaseActivity3, ToolbarActivity, BaseOrganizationActivity and BaseOrgActivity. That makes it hard to tell which base an organization screen should use. Group management should share one common organization base with its sibling screens.

GroupManagementActivity lists an organization's groups and closes itself when the user can no longer manage groups. Today it extends BaseActivity1, a name that says nothing about its role. Its siblings are the group list, group details routing, time off, files and assign-task screens. They extend BaseActivity3, BaseOrganizationActivity, BaseOrgActivity or ToolbarActivity. I am moving all of them onto app.base.OrganizationActivity. I could pick one of the existing numbered bases as the survivor, but none of those names describes what the class is for. One clearly named base is easier to reason about.

In this file the change is only the import and the extends clause. The BaseCrewActivity import stays. What I still need to check is whether OrganizationActivity offers everything GroupManagementActivity relied on from BaseActivity1: lifecycle hooks, how the organization id is read from ARGS ("organizationId"), and any overridden methods. If a hook differs, the overrides here need adjusting. A test should confirm the screen still loads the sorted group list, still opens the tapped group's details, and still finishes when manage permission is lost.